The database class exposes its DAOs through Java-style getter functions such as getDraftDao(), getCardDao() and getUserDao(), so Kotlin callers end up writing getDraftDao() where they should be reading a property. We want the database's DAO accessors (card, user, draft, history, topic and the rest in that group) to be plain Kotlin properties, with every call site updated. That includes the draft helpers: list, save, delete, multi-delete and clear. Access should read idiomatically and stay consistent across the project. Draft behaviour must not change: callbacks fire exactly as they do now.

Right now each draft helper on FCHttpRequestUtility.Companion does the same thing. It runs on dispatchSerialWork and takes PassportManager.uid, and when a uid is present it calls FortuneCatDatabase.getInstance(FortuneCatApplication.context).getDraftDao() and then the matching DAO method: getDraftList, saveDraft, deleteDraft, deleteMultiDraft or clearDraft. The result goes back through dispatchMainLoopWork, where it picks either callback or failCallBack. The only awkward part is getDraftDao(). That is an abstract function on the database, which from Kotlin reads like a Java getter and not a property.

I'm turning the abstract getter functions in FortuneCatDatabase into abstract vals: cardDao, userDao, draftDao, historyDao, topicDao, idCateDao, identifierDao, kVDao, goodsCateDao, bannerDao and liveLabelDao. Room generates implementations for abstract property getters just as it does for abstract functions, so the generated database should keep working. Keeping getter functions and adding Kotlin extension properties alongside them would leave two ways to reach the same DAO, so I'd rather change the declarations themselves. A few accessors such as getMsgPraisedDao, getMsgSessionDao and getOperationDao stay as functions for now, and their call sites don't need to change. One naming wrinkle: getKVDao becomes kVDao. That is the name a Java caller would see through the property's getter, so any Java code keeps compiling as getKVDao().

In this file the edit is mechanical. Each getDraftDao() becomes draftDao, and nothing else moves. The uid guard stays, so a missing uid still produces no callback at all. The success rules stay too: saveDraft's boolean, a delete count above zero, and clearDraft's count, where zero still goes to failCallBack. Threading stays as it is, with the query on the serial worker and the reply on the main loop. I'm keeping the existing comments, since what they describe is untouched.

Every other caller of the renamed getters has to change as well. The identify-delete helper, for example, moves to cardDao, and the Kotlin compiler will flag any reference I miss. Java callers of the renamed getters also need a look: getCardDao() still resolves from Java, and each name maps back exactly. liveLabelDao is reached as getLiveLabelDao(), which matches, but I should confirm each one. I also need to check that no subclass or test fake overrides these as functions.

As for tests, this is a refactor, so what matters is that the project compiles and Room's annotation processing accepts the abstract vals. A draft round-trip test is the useful one: save a draft under a uid, list it, delete it, then clear it. It should confirm that callback and failCallBack fire under the same conditions as before, including clearDraft on an empty table hitting failCallBack, and that nothing is dispatched when the uid is null.